From a subcategory list (reached from a top category), pressing Up or Back closes the whole content screen instead of returning to the top categories. Going back should move one level at a time: entries, then subcategories, then top categories. Only Back on the top categories should close the screen (issue 90). Otherwise users lose their place and have to reopen the screen.

Right now navigateBack pops the fragment back stack only when backStackEntryCount is above one, and finishes the activity otherwise. Only replaceFragment adds entries. The top categories sit outside the back stack, so after top categories, then subcategories, then entries, the stack holds two entries. The first Back pops to the subcategories and leaves one entry. Up, which probably also goes through navigateBack, then sees a count of one and finishes the activity, skipping the top categories. The threshold is off by one because the base level has no entry of its own. The fix is to pop whenever the count is above zero and finish only at zero. I prefer this to pushing the top categories onto the stack as well, because that would change how replaceFragment is used and leave an empty screen behind them. The comment in navigateBack also needs rewording to describe this.

The existing issue 85 test should go one step further. After Back from the entries shows the subcategories, clicking android.R.id.home should show Freizeit, Gastronomie and Sehenswürdigkeiten with isFinishing still false. One more Back should then set isFinishing. Turning the key-event dispatch into a small local helper keeps the two Back presses readable.